The response callbacks use awkward local names: the parsed response is called localResponseStringApi and the caught exception localException, with similar leftovers in neighbouring classes. These prefixes carry no meaning and make the handlers harder to read and review. I want the names to be plain and descriptive, such as the parsed response and the exception, while the callbacks' behaviour, messages and flow stay exactly as they are.

In ChangePhoneCallback, the handler closes the progress dialog and then parses the reply with Gson into localResponseStringApi. On code 1 it shows the success toast, logs the object, updates the phone label from textNewphone and finishes the activity. Any other code shows the failure toast with getMsg(). A catch on localException logs the parse-error string and shows the response-error toast. The "local" prefix adds nothing, and the exception variable is never used. I am renaming them to responseStringApi and e. I considered going further, for example dropping the unused exception binding or reshaping the try block, but a rename keeps the change easy to check.

The same cleanup is needed elsewhere. AddPatientCallback has the same variable and passes it into OpenHospitalListener. NavigationFragment uses localView, and in loadHospitals a single Object variable is reused for both the params map and the RequestBase. That one is worth giving proper types, a Map<String, Object> and a RequestBase. Nothing observable should change, so there is no new behaviour to test. A check that the success and failure toasts and the parse-error path behave as before is enough.